When a member logs in from the "my" tab, no cinema is passed to the login screen. The login then ignores the cinema the user has already chosen, and the app cannot tell whether the member holds a card there. Login should check the card at the chosen cinema, as the auto login at start-up does. That way the offer to bind a card appears correctly.

Today LoginActivity checks cinemaId, which comes from bundle_key_cinemaid. If it is empty, the login calls ServiceClient.doLogin2, which only logs in. Otherwise it calls doLoginAndGetCinemaCard with that id and "9". The "my" tab starts login without a cinema id, so it always takes the plain path. The -222 result, meaning no bound card, depends on the card lookup, so that tab never gets the answer it needs to offer binding. The task says the auto login uses the chosen cinema, so plain login should behave the same way.

I'll keep the passed cinemaId first, because the coupon flow and other callers that pass one mean that cinema. When it is empty, I'll fall back to Contant.CinemaInfo.cinemaId. Only if both are empty does the login drop to doLogin2. I'm keeping the fallback inside the login screen rather than making every caller pass the chosen cinema, because that covers any caller that omits the extra. The class comment needs updating to say the card is checked at the given cinema, or else the chosen one. A test should cover three cases: a passed id wins, an empty extra with a chosen cinema calls the card lookup with the chosen id, and both empty calls doLogin2.